On the profiles gate screen, profile labels are rendered using the app-level locale rather than the locale the user has actually chosen in their settings. Profile names and their accessibility text should use the user's resolved locale, so the screen matches the language the user selected.

Right now ProfilesGateFragment builds the profile views by asking LocaleUtils.getAppLocale for the root context's locale. It then creates a configuration context with that locale and pulls resources from it as languageAtFetchedProfileSelection. Those resources drive the per-profile strings. The trouble is that the app locale is not necessarily what the user picked. The user's choice probably lives in user settings, so I want to take the locale from UserSettingsFactory.getUserSettings(context).resolveUserLocale(). That call probably returns a wrapper rather than a plain Locale, so setLocale has to receive its .locale.

I'll keep the createConfigurationContext approach and copy the existing resources.configuration, so only the locale source changes. The LocaleUtils import then goes unused and can be dropped. Other callers of getAppLocale may still need a look to see whether they should move the same way. A test should cover a user whose chosen locale differs from the device or app locale, and check that the profile strings come out in the user's language.